The header section for the assurance contract offer list, and the composables around it, use helper types with unclear short names for the click callback, the null checks, the equality check, the restart lambda and its return value. A reader cannot tell from `AssuranceContractOfferListHeaderSection` what kind of value `onClubCoinAction` is, and callers have to pass these unclear types. The public signatures and the internal plumbing should use the standard Kotlin runtime types for functions, unit and parameter checks. The rendering, the null-argument behaviour and the recomposition behaviour must stay exactly as they are.

Today `AssuranceContractOfferListHeaderSection` takes `onClubCoinAction` as `uvi<uql>`. It checks `state` and the callback with `uwz.o(..., "")` before it starts the group with `composer.I(1104932072)`. When it sets up the column node, it stores the constructor as `uvi<ComposeUiNode>` and the key-hash setter as `uwb`. It compares the stored hash with `uwz.I`. It registers the restart block as an anonymous `uwb` whose `invoke(Object, Object)` calls `AssuranceContractOfferListHeaderSection$lambda$1`, and that helper returns `uql.INSTANCE`. These names say nothing about what they are. From how they are used, `uvi` acts as a no-argument function type, `uwb` as a two-argument function, `uql` as the unit singleton, and `uwz` as the holder of the null-parameter check and of null-tolerant equality.

What is needed is for each of these to be the standard runtime type it behaves as. That means `Function0` for the callback and the node constructor, `Function2` for the key-hash setter and the restart block, `Unit` for the return value, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I am changing names and types only. The bit arithmetic in the restart helper stays as it is: it sets bit 0 and uses the `0x12492492`, `0x24924924` and `0xc9249249` masks to fold the changed flags. So does the slot layout described in the comments, and so does the order of calls on the updater. The hash is still written only when `updater.LL()` is true or the stored value differs.

I could keep the short names and explain them in comments, or wrap them in small adapter types. Both options leave callers tied to types nobody can read, and an adapter adds an allocation and an indirection on a recomposition path. Java has no type aliases, so a plain rename at the use site is the only clean way to do it here. I also keep `Function2` raw where `uwb` was raw. Adding generic parameters to the setter or the restart lambda would change more than I mean to.

Some things need a look before I rely on them. `ComposeUiNode.Companion.getConstructor()` must really return `Function0<ComposeUiNode>`. `getSetCompositeKeyHash()` must return a `Function2`. The `o` method on `ehg` must accept a `Function2`. If any of those is declared with the old types, the code compiles only if the old types are the same as the standard ones. If they are not, the substitution would be wrong. Callers of `AssuranceContractOfferListHeaderSection` pass something typed as `uvi<uql>` today, so each call site has to be checked and switched to a `Function0<Unit>`. The null check with an empty message should behave the same as before, though I still need to confirm which exception `uwz.o` throws.

The same substitution has to happen in the sibling composables that share this node-setup pattern. `ChequeAssuranceCatalogItems`, `AuthVideoRecorderHint` and `CreditCardChequeStatusWarningSection` use the same constructor and key-hash setter types (though `AuthVideoRecorderHint` wraps its hash comparison in extra branching), and their restart helpers return the unit value. Doing them together keeps the imports consistent, so no file mixes the short names with the standard ones. I should search the project for remaining imports of `uql`, `uvi`, `uwb` and `uwz` afterwards to see what is left.

A test should show that the header still composes with a divider and the club coin block. It should show that invoking the coin action reaches the passed `Function0`, and that a null `state` or callback still fails before the composer group starts. For recomposition, a test should force a restart and check that the restart block passes through the captured modifier, state and callback unchanged. It should also check that the restart helper returns `Unit.INSTANCE`.